The collected-shop retry listener no longer compiles. LimitFlowView's refresh-click callback interface now has a different name, so the class cannot implement it. It must implement the current callback type so that tapping refresh on the flow-limit view still reloads the shop list.

MyCollectionStoreRetryListener implements LimitFlowView.OnRefreshClickListener and overrides onRefresh. That interface name is stale. In the sibling load callback, the view now takes its listener through setCallback rather than setRefreshListener. MyCollectionFlowLimitCallback is moving to LimitFlowView.RefreshCallback in the same sweep. So this listener has to implement RefreshCallback or the build breaks. The onRefresh method name itself seems to carry over, so the body, including the PatchProxy guard with index 11062, stays as it is. I also update the @Override comment so it names the correct type.

I don't want a wrapper or adapter between the old and new interface names, because that would only add indirection. The rename is mechanical. The main thing to check is that RefreshCallback declares nothing besides onRefresh. A test should show that after a 480 error, pressing refresh calls this listener and reloads the whole shop list.